If the device is turned while the splash screen is showing the privacy policy, the location-failure listening goes wrong. Either the old, destroyed splash keeps listening, or the new one does not listen at all. We want exactly one listener after a rotation, owned by the splash now on screen. Otherwise a location failure is missed or handled by a dead screen. Accepting the policy afterwards must still sign in a new user as before.

The splash probably registers a broadcast receiver for the location-failure action when it is created. A rotation destroys that instance and creates a new one. If nothing unregisters the receiver when the old instance goes away, or if registration only happens on a path a recreated instance skips, the count of listeners ends up at two or zero. I still need to check exactly where the splash registers and unregisters today. The fix I want ties the receiver to the activity's lifecycle: the new instance registers and the old one unregisters on its way out. I could stop the recreation by declaring the configuration change handled, but that only hides the leak, and other recreations such as process restore or other config changes would still hit it.

There are edge cases. Unregistering a receiver that was never registered throws, so teardown must be guarded. The privacy dialog must survive the rotation too, so the test then checks it is still a PrivacyDialog and that answering it proceeds as before. The test should launch, rotate, and count the application's registered receivers whose filter has AlfredUtils.LOCATION_FAILURE, expecting exactly 1.